Content assist after "&" in a JCL job proposes only some of the job's symbols. If one SET statement assigns several symbols, such as "// SET HLY=A,HLZ=B", they are not all proposed. Every symbol defined in the job should appear, so users can pick them instead of typing them by hand.

In JclLanguageParser, a token becomes a user-defined symbol only if its kind is 57, 4 or 221 and the token before it has kind 269. The kind numbers are unclear, but 269 is probably the token that starts a symbol assignment, perhaps SET. In a SET with several assignments, the later names follow a comma, not that token, so they are probably never recorded and content assist never offers them. I could also accept a comma as the token before, but commas appear in many other operand lists and would pull in unrelated words.

A symbol being defined is always followed by "=", which is probably kind 1. So I will look at the token after instead of the one before. That covers the first and every later name in the same statement. Reading i+1 means I have to check the loop bounds so the last token does not index past the list. The old i-1 had the same risk at index 0. I also need to check that identifiers in other places that are followed by "=" are not picked up by mistake. The test adds a multi-assignment SET and pins that asking after "DSN=&" returns HLQ, HLX, HLY and HLZ in that order, while the EXEC keyword proposal still works.